The function that picks the main screen from the session state is out of step with the refactored auth, legal-acceptance, pipeline and theme code. Several types and composables it uses have moved or been renamed, and the acceptance status no longer exposes the field it reads, so it no longer fits the rest of the app. The user status screen should delegate to it instead of its own content call. It should build and route exactly as before: organisation setup, email confirmation, loading, subscription gate, terms, router, in that order.

`ScreenContent` walks a fixed chain of conditions. No organisation leads to `OrganizationSetupScreen`. A non-null email confirmation leads to `EmailConfirmationScreen(emailConfirmation.value!!)`. Loading comes next and hides everything after it. A subscription block then outranks terms, terms show only when the acceptance step is `TELA`, and any other logged-in state falls through to `AppRouter`. The chain is fine. What breaks is its wiring. The email-confirmation, acceptance-step and pipeline-board types now live under other names, `AppColors` sits in the theme package, the terms screen composable is renamed, and the acceptance status carries `mode` where the code reads `step`.

I keep this change to the wiring. Import aliases bind the new names to the local ones the body already uses (`EmailConfirmation`, `AcceptanceStep`, `PipelineBoardState`, `TermsAcceptanceScreen`), so the branch logic and its comments stay the same and the decision order cannot drift. Renaming every use would mean a wider edit for no change in behaviour. `EmailConfirmationScreen` now takes no argument, so it probably reads the confirmation state itself. That drops the `!!` and the comment that relied on reading the value within the same composition as the null check. The null check still decides whether the screen is shown at all. The `TELA` comparison moves to `acceptanceStatus.value.mode`. I need to confirm that `TELA` still exists in the renamed status type with the same meaning.

`UserStatusScreen` changes alongside this. It passes the state holders to `ScreenContent` in place of the unwrapped values it gave its former content call. A test should pin the precedence: loading masks the subscription gate and terms, a subscription block beats terms, and a mode other than `TELA` reaches `AppRouter`.